The passenger screen tests reach into view models and call methods such as adding a frequent traveller, clicking an item or dispatching the next step. That skips the buttons, labels, lists and dialogs a traveller actually uses, so a broken button or a label that never shows would go unnoticed. I want these tests to drive the screens the way a finger does, by the text on screen. They should also cover two paths that have no test yet: travellers already chosen on the web page arriving ticked and going back to it, and a passport number being kept under the passport.

Today the tests open PassengerMainActivity from the web, always signed in as wangwu, and then work through the view models. They call addFrequenter, itemClick and dispatch with frequenterNextStepXML on the choose and add fragments, then nextStep. The temporary traveller test calls addTempUser, addTemp and dispatch with temporaryNextStepXML. None of this checks that a "choose frequenter" or "sure" button exists, shows and takes the click, or that the traveller's name is drawn in the list. So the tests can pass while the real screen is unusable.

I am adding a shared tap helper to Backend along with shownText. The helper finds the shown text first on this activity's dialogs that are showing, topmost first, and then on the window. It climbs to the nearest clickable parent, clicks it and idles the main looper. Looking views up by binding id would be simpler, but ids are layout details. The label from R.string, such as choose_frequenter, sure and create_temp, is what the user sees, and it keeps the tests correct in whatever language the resources resolve to. I still read the view models for assertions and for waiting. Before tapping 张三 I wait until the list holds exactly 3 entries and check that the frequenter_no_data text is not shown. I also scroll recyclerView8 to position 1, because the row is probably not bound yet otherwise, and shownText only finds views that are shown.

The temporary traveller test needs a different account. The comment I am writing says an ordinary employee, zhangsan, may add temporary travellers, so open takes an account and password with wangwu as the default. The expected chosen list then becomes 张三 and 赵六, with the signed-in traveller probably put first. The create_temp label appears on both the choose screen and the add screen, so the test taps it twice, waiting for isInit in between.

The web round trip gets its own test. I open the entered page as a UIView and read the CordovaActivity's private appView field through reflection. Then I run the OpenAppNativePagePlugin's openFrePassengerPage action with a selectedUserList holding psgParId 1003, 王五, and collect every PluginResult message. I build the activity from the intent the page started for a result and wait for three frequent travellers. The test asserts that only 王五 has pitchOn set. It then taps sure, waits for isFinishing and hands the result code and intent back to the page. It checks that the last answer's selectedUserList names only 王五. Using the last answer matters because the plugin may send more than one result.

The passport test opens openTemPassengerPage, starts a new traveller and taps the card chooser label. The cert_flight_list entries look like "code|label". I find the passport's index from an English configuration by matching "|Passport", and then tap the label at that index in the current language, so the test does not depend on locale. After that the form should show two EditTexts hinted cert_code_limit_empty, and the last one belongs to the passport. The test fills in E12345678, taps sure, and asserts that credentialsInfo.last() has that code and that codeLimit is false. codeLimit is probably the missing-number warning.

Alongside this, EvectionScreensTest gets a test that books for an application's travellers through the same tap helper. Each test should pin down the visible behaviour: the right labels show and respond, the web page's ticks come through and return unchanged, and the typed passport number lands on the passport entry.